The city list screen shows a gap above the header when it is made visible again. After history is cleared, the screen still treats the old history as present. Tapping a list row that has no city behind it can crash the screen. All three should behave cleanly.

Right now, when the header is shown again, headView gets a top padding of height*1. That pushes it down and leaves blank space, so when it becomes visible it should simply have zero padding. The clear-history handler writes an empty "selecthistory" to prefs and removes historyHeader. It leaves the in-memory historyRecord holding the old value, though, so any later logic that reads historyRecord probably still believes history exists. I'll reset it to an empty string alongside the prefs write, not re-read prefs, because that keeps the two in sync with no extra lookup.

In the item click handler, cityListView.getAdapter().getItem(position) can return null for positions that don't map to a city. That probably means header views under the wrapping adapter. The code then calls item.getCityName() on it. Returning early on null is the smallest guard, and it covers every such position without needing to know the header count. Tests should check three things: clicking a header position does nothing, clearing history leaves historyRecord empty, and a reshown header has no top offset.